Many Robolectric tests copy the same busy-wait loop that sleeps and idles the main looper until a condition holds. In the art emoji panel test, a timeout falls through to an index error rather than a clear failure. Use one shared, asserting wait everywhere.

The art emoji panel test waits for at least four entries in panel.items. It loops for up to ten seconds, sleeping 20 ms and calling idle() on each pass. After the loop it never asserts. If loading stalls, the next line, panel.items.get(2), fails with an index error that says nothing about the content never arriving. Several other tests carry the same loop, some with their own private waitFor taking a Callable or a BooleanSupplier. The copies differ in sleep step and in how they idle. I want one static waitFor on KeyboardHost that every test imports.

Here I replace the loop with waitFor on panel.items.size() >= 4, keeping the same threshold. I still need to check whether the local idle() helper is used anywhere else in this class. If it is not, I should drop it. The test then pins down a clear assertion failure when the items never load, followed by the existing poster-title check at index 2.